The static boolean in LoginSession that records whether the last login was cancelled has a meaningless name. Its accessors (isFlagSet, setFlag, resetFlag) and the field gateFlag say nothing about what they track. Readers of LoginHomeActivity, AuthFacade, LoginManager and LoginFlow have to work out from comments and tracking strings that it means "the last login was cancelled; skip auto login." The tracking messages already call it lastIsCancelLogin. I want the field and its accessors named after what they mean, so the cancel and re-login logic reads clearly. Behaviour must stay the same.

LoginSession keeps a private static boolean, gateFlag. It is read through the instance method isFlagSet and written through the static setFlag and resetFlag. In LoginHomeActivity, cancelPendingLogin sets it to true. The auto-login path checks it, and while it is set auto login is skipped and one-key login is tried instead. The back icon and the agreement path clear it. AuthFacade.resetLastLogin sets it to mark the next login as a re-login. LoginManager.signInChecked clears it when a session exists. LoginFlow resets it after a successful login. Every tracking string that logs it already labels it "lastIsCancelLogin". The concept has a name; only the code doesn't use it.

The problem is readability, not behaviour. A generic "flag" with a "gate" field forces each caller to carry a comment explaining it, and readers must hold the mapping in their head. Several call sites touch it with opposite values, so that mapping is easy to get wrong.

I'll rename the field to lastCancelLogin and the accessors to isLastCancelLogin, setLastCancelLogin and resetLastCancelLogin, so they match the existing tracking label. I considered a wider redesign, such as moving the state onto the session instance or folding it into loginType. That would change lifetime semantics, because the value is static and survives session release, and that is not the goal here. A rename keeps the static storage and the visibility of each method exactly as they are. The instance accessor stays package-private and the static setters stay as they are.

The rename must reach every caller together. That means the log strings and the branch in LoginHomeActivity, cancelPendingLogin, and the back and agreement handlers. It also means AuthFacade's route-home tracking and resetLastLogin, LoginManager.signInChecked, and LoginFlow's success path. One caller is easy to miss: LoginTestSupport clears the field through reflection by its string name. A compile-time rename will not catch that string, so it must be updated to "lastCancelLogin" by hand, or the test reset fails at runtime with ReflectiveOperationException. I should also search for any other reflective or string references to gateFlag.

For tests, the reflective reset in LoginTestSupport should succeed. The existing behaviour should stay pinned down. After cancelPendingLogin, the auto-login branch is skipped. After signInChecked or a successful login, the value reads false again. resetLastLogin leaves it true. The tracking output strings should keep the same text, since only the method name inside them changes.